The game screen content no longer lines up with the rest of the trivia UI. Several composables, the scaffold body lambda, the view-model callback wrapper and one `UiState` field it refers to have been renamed in the shared code, so this screen stops building. The screen should work against the current names and behave exactly as before. That means the same scaffold body, avatar click behaviour, next-question and final-score overlays, event alert dialog and banner. The game screen is the core of the app, and nothing else can ship while it fails to build.

Right now the screen builds the scaffold body with `GameBodyContent`, passing the analytics tracker, the `progressFrom` holder, the view model and `settingsActions`. It draws the avatar with `TriviaComposablesKt.ProfileAvatar`. It wraps every view-model callback in `ViewModelActionRef`. It shows the overlays through `NextQuestionTransition` and `FinalScoreTransition`, and the alert through `EventAlertDialog`, which it feeds `UiState.eventAlert`. The shared code now uses other names for all of these. The body lambda is `OnboardingLambda`, the callback wrapper is `TriviaEventLambda`, and the composables are `UserAvatar`, `NextQuestionAnimation`, `FinalScoreScreen` and `GameOverDialog`. The alert payload field is `eventAlertData`. Those references no longer resolve, so the file fails to compile.

The fix is to change the references and nothing else. I could add compatibility aliases under the old names instead. That would leave two names for every piece, and the related screens are already moving to the new names. `SettingsScreen` reads `shouldNavigateToGame` and `isLeaderboardToggled`, and the modal sheet calls `LeaderboardScreen.Content`. Following the new names keeps this screen consistent with them. So I swap the import and the identifiers and keep every argument exactly as it is. That covers the group key 1014522538 for the body lambda, the composer flag values such as 805306806 and 384, the 0.0F scale arguments and the order of the remembered-value checks.

The callback wrapper needs the most care. Each `TriviaEventLambda` gets the same arguments `ViewModelActionRef` got: 0, the view model, `GameViewModel.class`, the method name and signature, 0, 0, and a trailing index. The indexes run from 4 through 9. They map to `applyPendingQuestionEvent`, `clearTransitions`, `applyPendingLeaderboardEvent`, `clearTransitions` again, `dismissEventAlert` and `onEventAlertNavigateToGame`. I still need to check that the renamed class uses the same numbering to choose which view-model method to call. If it does not, a tap would quietly call the wrong method. For example, dismissing the alert could start navigation to the game.

Two other renames need a look beyond the name. `OnboardingLambda` sounds like onboarding, but here it has to render the game body with the same four captured values. I need to confirm it takes them in the same order and draws the same content. `GameOverDialog` has to accept the same `showEventAlert` flag, the `EventAlertData` payload and both callbacks in that order. The comment says the dialog is composed on every pass and shown only according to `showEventAlert`, and that has to stay true. The same applies to `UserAvatar` and the `ResultVisibilityAction` passed as its click handler. That action now calls `onSettingsBack.invoke` rather than `setValue`, so its type in `SettingsActions` has probably changed and is worth checking.

The remember logic does not change. Overlay, dismiss and navigate callbacks are rebuilt only when `composer.changedInstance(viewModel)` reports a new view model, or when the slot is still empty. The top bar, bottom bar and body keep sharing one `settingsActions` and one `uiState` holder. The `UiState` rename has to match the model class, which now extends a sheet state base and sets `showSheet` from `isLeaderboardToggled`. I need to confirm that `eventAlertData` is the field the alert is actually stored in.

A test should first make sure the screen builds. It should then check behaviour. The body should render with the game view model. Tapping the avatar should run the visibility action. The next-question and final-score overlays should call the apply and clear methods on the view model when they finish. The alert's dismiss and navigate buttons should reach `dismissEventAlert` and `onEventAlertNavigateToGame` respectively. The alert should appear only while `showEventAlert` is true, with the payload taken from `eventAlertData`.